The group pager screen calls `binding.tabLayout.n()`, an unclear method, and imports `GroupStowagePresenter` from a framework package. The screen should clear its tabs through the normal TabLayout API and use the app's own group presenter contract, so it matches the progress screen and builds cleanly.

Right now `LpsGroupEvlelinActivity` resets the pager like this. It clears the pager's page-change listeners, then calls an unclear `n()` on `tabLayout`, sets the adapter, and calls `setupWithViewPager`. The intent is plainly to empty the tabs before they are rebuilt from the new adapter. `removeAllTabs()` says that directly, so I'll use it. The order stays as it is: clear listeners, remove tabs, set adapter, then set up tabs.

The other worry is the import. `GroupStowagePresenter` comes from `framework.shared.app.core.lps.presenter.contract`. The presenter now implements `app.lps.presenter.contract.GroupView` under an alias. I'll import that same `GroupView` as `GroupStowagePresenter`, which means the name used in the activity body doesn't have to change. That keeps the edit small, and the alias probably still needs a check against every use in the file.

The listener comment still holds: clearing drops the listener kept in the pager tag, so a later removal has no effect.

A test should check that rebinding leaves one set of tabs matching the adapter's pages, with no duplicates.